The GTC packet classes read and write XML attributes through several different helper classes. XmlAttributes, XmlUtils and AttributeReader each live in their own package. They also serialize through a method named buildXml. We want every packet, including the chat message, to use the one shared XML helper library and one consistent name for the serialization hook, so the protocol code stops depending on scattered utility packages.

Right now ChatMessage pulls its attribute readers from XmlAttributes. In its constructor, getLong reads the timeserver attribute with a default of -1, and getBoolean reads the private flag with a default of false. It overrides buildXml, calling super.buildXml and then always writing both attributes so the message round-trips. The other packets do the same job through other classes: XmlUtils for child elements and string and int attributes, and AttributeReader for the user id. The clean fix is to point everything at qnext.external.services.lib.xml.XmlUtil, which will offer getLong and getBoolean along with the other readers. It is also to rename buildXml to writeXml across the hierarchy.

The rename has to happen in Packet and in every subclass together. Otherwise the @Override on ChatMessage would fail to compile, or an override would silently stop being called. I still need to look for any callers of buildXml elsewhere. The defaults must stay the same: -1 for a missing timeserver and false for a missing private attribute. A round-trip test should build a ChatMessage, write it, and parse it back to check timeServer and privateFlag. It should also check the two defaults on an element that has neither attribute.